The bank option dropdown loads bank logos through Picasso using cryptic single-letter calls, Picasso.b() and repeated .a(...). These names are unclear and do not match Picasso's documented API. The logo loading should use Picasso's standard, readable calls, while keeping the current behaviour: logos scaled to a 20dp height, and the logo hidden when a bank has no image URL.

Right now both the collapsed view and the dropdown view in BankOptionAdapter fetch the logo with Picasso.b().a(url).a(new ScaleToHeightTransform(...)).a(imageViewBank). It is unclear what each single-letter method maps to, and the `a` overloads make the load, transform and target steps look identical. Picasso's public API expresses the same chain as get(), load(url), transform(...) and into(view). So I'll rewrite both call sites to Picasso.get().load(option.getImageUrl()).transform(...).into(imageViewBank). The ScaleToHeightTransform built from ImageUtils.dpToPx(20, context) stays as it is, and so does the TextUtils.isEmpty branch that sets the view to GONE.

This only compiles if the project depends on a Picasso version that actually exposes Picasso.get(). Older releases used with(context) instead. I still need to check the Gradle dependency and any other call sites using the letter-named methods, since those probably need the same treatment. ScaleToHeightTransform must implement Picasso's Transformation interface from that same version. A test should confirm that a non-empty URL triggers a load into the image view with the 20dp transform, and that an empty URL hides the logo while the title still shows.